The fantasy fragments do their null checks through an opaque helper class, `com.microsoft.clarity.lo.c`, with methods like `c.m`, `c.l`, `c.j` and `c.d`. A reader can't tell from the call site what each one asserts. This is true of the match fragment with its view pager and tabs, and of its sibling fragments. The null checks should read plainly at the call site: a parameter check should look like a parameter check, and a check on a returned value should look like one. The runtime behaviour must not change. Consistency across these fragments matters because they are being cleaned up together.

In this fragment the null checks go through `com.microsoft.clarity.lo.c`. `onCreateView` calls `c.m(layoutInflater, "inflater")` on its parameter. `onViewCreated` calls `c.m(view, "view")`. The other calls, `c.l`, check values the code gets back: the binding root from `binding.t()`, labelled "getRoot(...)", the wallet image view labelled "ivWallet", and the second view lifecycle owner labelled "getViewLifecycleOwner(...)". Each call passes a value and the name to report. From the way they are used, `m` seems to be the parameter check and `l` the expression-value check, but the single-letter names say nothing about that. Readers have to remember a mapping, and mixing up the two would give the wrong kind of failure message.

The fix is to use the Kotlin standard intrinsics directly. `Intrinsics.checkNotNullParameter` replaces the `c.m` calls and `Intrinsics.checkNotNullExpressionValue` replaces the `c.l` calls, with the same arguments and the same label strings. I swap the import of `com.microsoft.clarity.lo.c` for `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap the helper class, but that adds another layer. The intrinsics already state the intent and are what Kotlin-facing code expects. In this fragment the only `c` calls are `m` and `l`, so removing the import should leave nothing unresolved. The first `viewLifecycleOwner` in `onViewCreated` has no check call next to it, and I leave that alone rather than add a new check, since the goal is to keep behaviour the same.

Sibling files need the same treatment, and the mapping has to stay the same across all of them. In `TLFantasyFragment`, `c.l` becomes `checkNotNullExpressionValue` on the `registerForActivityResult` result and on the `getString` values. `FantasyGameFragment` uses the fully qualified name, so there I add the `Intrinsics` import. I map `c.j` to `Intrinsics.checkNotNull` where a binding is checked before use. `AllGamesPlayingFragment` also uses `c.d` for an equality check on the channel category "Audio", and that becomes `Intrinsics.areEqual`. Before deleting any import I need to look for other single-letter `c` references in each file, because a leftover one would break compilation. Other files may also use the helper and still need checking.

Tests should confirm the behaviour stays the same. Inflating this fragment should still return the root `ConstraintLayout`, and the wallet and back click listeners should still be set in `onViewCreated`. Passing null where the old check was made should still throw `NullPointerException` at the same point. For `areEqual`, null and non-"Audio" categories should behave as before.